Many private methods in RecommendAdEngine carry a stray "2" suffix, such as downloadGameConfig2, notifyLoadFailed2, executeLoad2 and takeGame2. Their own log lines name them without the suffix, for example "call notifyLoadFailed()" and "executeLoad() 读取缓存配置...". That makes tracing a log message back to its code awkward, and the class reads as if an older variant still exists somewhere. I want the methods to go by their plain names so the code and the logs agree. Behaviour must not change at all.

Today the engine's internal workflow runs through a family of private methods that all end in "2". Configuration loading goes through executeLoad2, executeReload2 and downloadRecommendedConfig2. Per-ad downloads use downloadGameConfig2 and downloadGameResource2. Ad selection uses takeGameRandomly2, takeGame2 and prepareGame2. Failure handling uses notifyLoadFailed2, giveUpDownConfig2 and giveUpReload2. The handler's message dispatch calls into executeRecommendConfigParse2, executeRecommendedConfigLoadFailed2, executeTakeAd2, executeCacheResource2, executeResourceDownloadFailed2 and executeCheckNetwork2. Nearly every one of these logs its own name without the suffix, as in "call takeGameRandomly()", "call giveUpDownConfig()" and "toCheckAllAdsDone() now run downloadGameConfig()". So the names in the logs point at methods that do not exist under those names.

The need is consistency and readability, not a defect in behaviour. With the suffix in place, searching for the name printed in a log finds only the log string and never the declaration. The suffix also suggests that an unsuffixed sibling is still around, and I can't say where it came from. Dropping it makes the declarations match what the logs already say.

I could instead change the log strings to include the "2". That leaves the odd naming in place and spreads it into runtime output, which is backwards. I could also add thin unsuffixed wrappers, but that just doubles the surface. A straight rename of each declaration and each call site is the smallest honest fix. All of these methods are private, so the only callers are inside this file, including the static handler class that reaches them through its owner reference.

Before renaming, I need to confirm that no method with the plain name already exists in the class with the same parameter list. If one did, the rename would either fail to compile or quietly overload and change which body runs. I'll check each target in turn: downloadGameConfig(PlayableRecommendedAd), downloadGameResource(PlayableRecommendedAd), notifyLoadFailed(AdRequest), takeGame(AdRequest, PlayableRecommendedAd), prepareGame(String, AdRequest, PlayableAdModel), executeLoad(), executeReload(), and the rest. Because the methods are private, nothing outside the file should break. Reflection or shrinker keep rules that name these methods would still be affected, though, and that is probably worth a quick search. Every call site has to move together. That includes the recursive-looking paths: executeReload calls executeLoad or giveUpReload, executeRecommendConfigParse and executeRecommendedConfigLoadFailed call executeReload, and giveUpDownConfig loops over requests calling notifyLoadFailed. The anonymous callback inside downloadGameConfig calls giveUpDownConfig in three places, and the handler switch makes roughly a dozen owner calls. Missing any one of them would leave a compile error, which is actually a helpful safety net here.

Nothing else should change. Conditions, retry counting up to 5 in executeReload, weight selection in takeGameRandomly, the 200 ms delayed reload message and all log text stay exactly as they are. Only identifiers move.

For verification, the main guarantee is that the class compiles with no leftover "2"-suffixed references. After that, any existing tests around loading, failure notification and retry should pass unchanged. A useful check is that a failed config download still reaches the listener's failure callback through giveUpDownConfig and notifyLoadFailed. Another is that exceeding the reload retries still ends in giveUpReload notifying waiting loaders. Both pin down that the renamed paths are wired to the same bodies as before.